The doctor details screen no longer builds now that the appointment screens have been moved into new packages and the base fragment's loading helpers have new names. It should build again, still open the doctor's appointment screen, and still show and hide the loading indicator while details load.

DoctorDetailsFragment imports AppointmentFragment from the doctors_appointment.b package, which is an unclear name and not where the tab-layout appointment fragment now lives. That fragment sits under doctors_appointment.ui. There is a trap here: the per-session fragment is now also called AppointmentFragment, under doctors_appointment.session.view, and the tab fragment refers to it by fully qualified name. So I have to import the ui one, the fragment that implements AppointmentView and shows one tab per session, and not the session view. Otherwise navigation would land on a single session page with no doctor/session arguments.

setLoading currently calls showProgress and hideProgress. BribedexBaseFragment probably exposes showLoading and hideLoading now, which still needs a look. I'll switch to those and keep the isLoading branch as it is. Other callers of the old helper names probably need the same rename. A test should check that details navigation opens the tab-layout AppointmentFragment, and that setLoading(true) and setLoading(false) toggle the indicator.